After a lock sensor is successfully unsynced, the refreshed settings can stop listing that sensor in the lock's group. The unsync screen then falls into the Error state, which carries no events, so the user never sees the success result and gets an error screen instead. The screen should still deliver the unsync success after it happens, showing the sensor's name and type as they appeared before the unsync, even once the sensor is gone from the settings.

Today the UI state flow combines settings, the sensor image and the pending events. It produces Loaded, with events, only when both settings values are non-null, a sensor in the list matches the lock's group and the route's sensor type, and a paired image exists. Anything else gives a bare Error with no events. A successful unsync probably removes the sensor from the group, so the next settings emission can no longer resolve it. The UnsyncSuccess event queued by onUnsyncClicked is then stuck behind Error and never reaches the UI.

My fix is to remember the Loaded state that was on screen when the unsync started, taken from uiState.value at the top of onUnsyncClicked. I store it in a field only after unsyncDevice returns without throwing, right next to logUnsyncAnalytic. In the fallback branch I use that remembered Loaded together with the current events, and return Error only when nothing is remembered. I prefer this to loosening the resolution rules, for example dropping the group match, because that would change which sensor counts as valid for every other case. Keeping the snapshot scoped to a successful unsync leaves the Error behaviour unchanged for a failed unsync and for a sensor that was never resolvable.

There are edge cases. If the state was not Loaded when the click happened, the snapshot is null and Error stays as before. After a failed unsync nothing is stored. A test should cover three things: after a successful unsync whose refreshed settings drop the sensor, the state stays Loaded with the old name and type and UnsyncSuccess is delivered; a failed unsync with missing settings still yields Error; and a route whose sensor is never resolvable still yields Error.